The task-stats collector and its task record are imported from several different packages across the upload code, and callers reach them through inconsistent accessors: a holder named `Holder` versus `StatsHubInstance`, `getTask` versus `getRecord`, `instance` versus `INSTANCE`. In this upload task, make the permission-check and zip timing code use the one collector that everything else will share. That way all timing fields are written to the same record.

Right now this upload task imports ObiwanLogCollector and TaskRecord from app.obiwan.collect. It gets the singleton through ObiwanLogCollector.Holder.INSTANCE. After the permission check passes, it sets record.durationMs from record.startMs and stamps checkpointMs. Later it reads the record again to set zipEndMs. Other callers are being moved to app.obiwan with StatsHubInstance.INSTANCE and getRecord. If this class stays on its own holder, it will probably write its durations to a different record map than UploadCallback, FileUploader and UploadResultCallback use. zipCostMs and uploadCostMs would then no longer line up for the same taskId.

I will change the imports to app.obiwan and both lookups to StatsHubInstance.INSTANCE.getRecord(currentTaskId). The start field on the shared TaskRecord is startTime, and UploadCallback also measures uploadCostMs from it, so durationMs is computed from startTime. The null checks stay as they are, because a task may have no registered record. Both blocks only write fields when a record exists. The rest of the class is untouched. I still need to confirm that no other file imports the old app.obiwan.collect package. A test should start a record for a taskId and run the permission check and zip steps. It should then assert that durationMs, checkpointMs and zipEndMs land on the same record instance that getRecord returns to the upload callback.